Editing an existing OTC ad takes the ad offline and opens the publishing form filled with its quantity and limits. The fiat currency and token on that form, though, are not the ad's own. The currency comes from the config's locally selected currency, or else the first one, and the token is always the config's first token. An ad posted in BTC against USD therefore reopens as something else, and republishing it quietly changes what is being sold and priced. The form should choose the edited ad's own currency and token, so that publishing again restores the ad as it was.

When the OTC config reply arrives, kind 1 in this callback, the code fills `selectedCurrency` only if it is still null. It takes the first currency, and then any item with `isLocalSelect()` replaces it. `selectedTokenConfig` is just the first token, which then goes to `presenter.onAdsTokenItemSelected` and `activity.applyToken`. Nothing here looks at `activity.editingAd`, so an edited ad loses its pairing. Its quantity and limits still show, because those are filled elsewhere.

I'll read `activity.editingAd` once, as an `OtcAdsListResponse.AdBean`, and use it in both loops. For the currency, the match condition becomes `isLocalSelect()` when there is no ad and `getCurrencyId()` equal to the ad's currency id when there is one. For the token, I'll add a loop matching `getTokenName()` against the ad's token name. If nothing matches, the first entry stays, so a config that no longer offers the ad's currency or token still gives a usable form. The existing null checks on the selections stay, so a user's own choice made before the reply is not overwritten.

I'm choosing to match by name, not id. I'm assuming the ad's token name and the config's token name line up, which probably holds but still needs a look. I compare the config items' values against the ad's, with the item side as the receiver of `equals`, so a null item value would throw. That is worth keeping in mind. Both choices also run only while the selection is still null, not on every config reply.

The test should post an ad in a pair other than the first, BTC against USD. It should edit that ad and wait for the config and user info to arrive. Then it should assert that `selectedTokenConfig` is BTC and `selectedCurrency` is USD, enter the fund password and publish. Finally it should check that an ad of this account is back at status 10 with the same token and currency.